On the selection recipient list, typing a free-text search that matches nobody does not settle cleanly. The empty result should show the "No results found" panel, and the search request for that text should go to the server only once. Today the empty answer appears to trigger more of the same search call. That wastes server calls and can leave the screen flickering or never at rest.

When the user types into the svSelections search view, the recipient list calls selection/findRecipientListBySearchCriteria with the text as freeText. The trouble is probably in how the list reacts to an empty page. An empty result likely looks like "no data yet" or "needs more". That kicks off a fresh load or a paging request with the same criteria, so the call repeats instead of stopping at the empty state. I still need to look at the fragment's view model and paging logic to find where an empty response leads back to a fetch. The fix belongs there: an empty response should be a final state. I don't want to add debouncing or rate limiting on the search input, because that would only hide the loop.

The test needs to pin both halves down. I set the text "nobody" directly on SearchView.etSearch and wait up to 60 seconds for "No results found" to be visible. Then I count how many requests to that path carried freeText "nobody". Using idleUntil over 3 seconds, I assert that count never goes above one, so a slow repeat after the empty panel appears would still fail the test.